In the visitor list, tapping a visitor whose profile costs nothing still brings up the unlock payment dialog for non-VIP users. Visitors with no unlock price, meaning already unlocked, should open their homepage directly, so people are not asked to pay for free profiles.

Right now the item click handler in ViewListFragment opens HomepageActivity only when the user is VIP, when the list is the "I viewed" list (isView), or when the uid is in paidUids. Otherwise it shows UnlockPayDialog with itemData.view_coins. paidUids probably only tracks unlocks paid during this session. So a visitor whose view_coins is 0, already unlocked or free, still gets the dialog with a price of zero. The fix is to add view_coins == 0 as another condition that opens the homepage directly. I also update the class comment to say this.

I check exactly for 0 and do not use <= 0. A negative value would be a data problem, and I'd rather not hide it as "free". Whether the server reliably sends 0 for unlocked visitors, and never leaves the field unset, still needs a look. A test should check that a non-VIP tapping a visitor with view_coins 0 opens HomepageActivity. It should also check that a visitor with a positive price who is not in paidUids still gets UnlockPayDialog.